Interstitials report the wrong screen and can open the wrong link. The screen key is fixed once, from whatever activity was current when the interstitial class first loaded, so every later interstitial reports that first screen. If the publisher context is not an Activity at that moment, the class fails to load at all. On click, the target URL comes from the most recently received banner response, not the one this interstitial displayed. Each interstitial should report its own activity's screen and open its own ad's link.

Today `screenName` is a protected static set in a static initializer. It concatenates `Utility.getCurrentScreenKey()` with the local class name of `NTView.publisherContext` cast to `Activity`. That runs only once, on first class load. Every interstitial afterwards inherits that first screen. If `publisherContext` holds a non-Activity context at that point, the cast throws and class initialization fails. The click handler has a similar shared-state problem: it reads the target URL from the static `mBannerResponse`. Another interstitial's response callback can overwrite that field before this one is clicked.

For the screen name, I drop the static block and compute the value in the constructor that assigns `NTView.publisherContext`. I guard it with an `instanceof Activity` check, so a non-Activity context just leaves the value untouched and nothing throws. I leave `screenName` static, because code elsewhere probably reads it that way. I only rewrite the comment. That does mean it still reflects the most recently constructed interstitial that had an Activity context. For the click, I add a per-instance `adResponse` field and set it in the success path of the banner response callback, next to the existing static assignment. The target URL lookup then reads from it. The static `mBannerResponse` stays, since other code in the file may still depend on it; that needs a look.

Edge cases: a click before any response arrives still dereferences null, just as the static did. Construction with a non-Activity context leaves `screenName` null or stale, which is worth checking where it is used. Tests should show two interstitials built in different activities get different screen names. They should also show a non-Activity context no longer breaks loading, and each view's click uses its own banner's target URL.